The main activity has picked up a lot of noise that makes it hard to read and review. Values already of the right type get converted again before display. Temporary locals only alias another variable or hold a value used once. A parameter has a one-letter name. The menu label arrays are called "colors". Two views of the same delete dialog go by different names. The related URL-resolving tasks have the same kind of aliases. I want this code to say plainly what it does, so later fixes are easier to get right. Nothing a user sees should change.

Today the activity wraps the current title in String.valueOf before passing it to songNameText.setText, in both the restore path and the resume path. Both calls sit behind a null check on MusicService.getCurrentTitle(), so the wrapper never turns null into the text "null". It is only an extra conversion. I still need to confirm that getCurrentTitle returns a String or some other CharSequence, because setText needs one. If so, I can pass the value straight through. The image loader setup does something similar: it puts a HashNameGenerator and Defaults.DEFAULT_PRIORITY into locals and uses each once, a few lines later. Assigning them directly to configBuilder keeps the same order and leaves the warning checks where they are.

In prepareSong the song parameter is called u, and deep inside the background work it is copied again as "Song song = u" before being changed in place. I am renaming the parameter to song and dropping the copy. The parameter is already final, so the anonymous worker can capture it the same way. The comment about the caller's instance keeping the resolved URL stays true, because it was always the same object. I do need to check that no field or local named song in the enclosing worker class would shadow or clash with the renamed parameter. The fallback stream URL format and the needsStreamUrl branch stay as they are. The sibling task classes have the same "Song song = this.song" alias, so I am removing it there too. RedirectUrlTask calls toString() on song.url, which is probably already a String; I should confirm that before dropping the call.

The keyboard-hiding blocks in the search path and inside the song menu both declare imm as null and an anchor that is just searchInput. I am declaring the InputMethodManager inside the try and using searchInput directly. The try/catch still covers the same calls, so a failure from getSystemService or hideSoftInputFromWindow is still caught and printed.

The delete confirmation builds a chain of names: messageDialog is the result of setMessage, and cancelDialog is the result of setNegative. Callbacks and show() are then applied to cancelDialog. Using dialog throughout is only correct if setMessage and setNegative return the same ConfirmDialog instance. That is almost certainly true for this builder-style API, but I will check ConfirmDialog before relying on it. If either method returned a new object, the callbacks would land on the wrong dialog. The inner onAction parameter also named dialog already shadows the outer one, and that does not change.

The remaining changes are renames. The label arrays in showSongMenu and in the playlist picker are called colors, but they hold menu labels, or in the playlist case five empty strings whose count is what matters. Calling them labels matches the "label" comparisons further down. bitmap2 becomes thumbnail, since it is the 50x50 scaled art. None of these names escapes its method.

Behaviour should be exactly the same, so I am not adding new tests. The checks worth running are these: the song title still appears after recreation and on resume; hiding the keyboard still works from both places; the delete dialog still shows its message, confirm text and Cancel button, and both callbacks fire; prepareSong still calls back at once when a URL is present and otherwise falls back to the stream endpoint built from the id and clientId. A clean compile covers the rest.